The screen and window classes name their own size fields screenWidth and screenHeight, which reads as if they were the device screen. The real device size is also called screenWidth on the game client, so the two are easy to mix up. The screens should use plain width and height for their own size, next to x and y. The layout and drawing of PartyScreen2 must stay exactly as it is.

PartyScreen2 takes its own size from the inherited screenWidth and screenHeight fields. The constructor uses them to size the HeaderBar (screenWidth - 8 - 2) and to place the upgrade graphic at screenWidth - 70, screenHeight - 26. When there is no page to show, draw calls drawBox with x, y, screenWidth and screenHeight. So the position is already x and y, but the size uses names that sound device-wide. The same cleanup is going through the other UI classes: originX/originY become x/y, screen becomes delegate, parentInfo.index becomes hitItem, and tabElements becomes pages. The size fields in the base hierarchy are probably being renamed to width and height, so this subclass has to follow or it will not compile.

I am renaming every use here instead of keeping a getter or an alias field. Two names for one piece of state tend to drift apart, and other screens already read width and height. The arithmetic does not change, only the names, so offsets such as -70, -26 and -2 stay the same. I need to check that width and height on the base class hold the same values screenWidth and screenHeight held, and that nothing here meant the client's actual screen size, which stays GameClient.screenWidth. Any other subclasses of BoardScreen still need the same update. A check should confirm that the header bar width, the graphic position and the drawn box size are unchanged.